On the lifestyle weather card, the info line sometimes shows only the temperature and description, with no place name. This happens when the saved location exists but its city is empty. In that case the card should fall back to the city name from the weather response.

In LifestyleAdapter, the weather card builds tvInfo from the temperature, the description, and `location?.city ?: it.name.orEmpty()`. The elvis operator only falls back when the location or its city is null. A location object whose city is an empty string therefore wins over the weather response's `name`. The empty string is then dropped by the `isNotEmpty` filter, so the place vanishes from the joined text entirely. That is probably the case for locations resolved without a locality, though I'd want to check how the city field gets populated.

I'll treat an empty city like a missing one by applying `takeIf { isNotEmpty() }` before the elvis. That keeps the precedence and the rest of the line intact. A blank-but-not-empty city (spaces) would still pass, and I'm leaving that as is. The click intent is unaffected. A test should check that an empty city yields the weather name, and that a non-empty city still takes priority.